FileStatsHandler builds its result with a raw `android.support.v4.util.Pair`, which triggers an unchecked-conversion warning. It also spells out the fully qualified class name twice. The result should be a properly typed pair of file count and capacity, with no warning, and it should read cleanly like the rest of the codebase.

Right now the constructor takes an `MLCallback<android.support.v4.util.Pair<Integer, Long>>`. The parse method reads `fileNum` with `optInt` and `fileCap` with `optLong`, then passes `new android.support.v4.util.Pair(number, capacity)` to `complete`. That constructor call is raw, so the compiler has to do an unchecked conversion and gives no type checking on the boxed `Integer` and `Long`. Repeating the full package path also adds clutter.

I'll import `Pair` once and write the constructor with the diamond, `new Pair<>(number, capacity)`. The element types then come from the values, with the int and long boxed to `Integer` and `Long`, so it matches the callback's declared type. Runtime behaviour doesn't change: the same two values reach `complete`, and missing keys still come through as the `opt` defaults. The same import cleanup is going on in the adapters for `ContextCompat` and `AlertDialog`. No new test is strictly needed. A parse check that `first` equals `fileNum` and `second` equals `fileCap` would pin the ordering down.